On the monitor PC schedule screen, switching quickly between days (for example Today, Tomorrow or another date) can show the wrong day's hours, because a slower earlier response can arrive after the newer one and overwrite the list. Also, on devices with some non-English locales, the date sent to the server may not be in plain ASCII digits. The screen should always show the last-selected day's schedule.

Each time a day is picked, the fragment shows the loading view, clears mAdapter and calls API.monitorSchedule with a date string. In onResponse and onFailure the callback checks only that the fragment is still attached, then fills or errors the list. Nothing ties a response to the request that started it. So if I tap Today and then Tomorrow, and Today's call finishes last, Today's hours replace Tomorrow's while Tomorrow's toggle looks selected. Cancelling the earlier Call would also work, but the callback API hides the Call. A simpler fix is a counter field, mScheduleRequest. Each load bumps it and keeps its own value in a final local, and both callbacks return early when the two differ, before the isAdded check. A stale failure must not show an error over newer data either, so onFailure needs the same guard.

Separately, the SimpleDateFormat uses Locale.getDefault(). With some locales "yyyy-MM-dd" can come out in non-ASCII digits, which the server probably cannot parse, so I pin it to Locale.US. A test should fire two day requests, finish the first one last, and check that the list shows the second day's data.